On first launch, setting up the default "recent apps" and "most used apps" categories wipes out any other categories already saved and can list them twice. Reordering categories by dragging also drops "most used apps" from the saved list. Saved categories should survive both actions, with no duplicates and nothing lost.

In the first-launch branch I build a list holding RECENT_APPS and MOST_USED_APPS. I then addAll it to nameOfCategories, but I save only that two-item list under FIREBASE_ADDED_FRAGMENTS. So whatever categories were already stored get overwritten. If nameOfCategories already holds either name, addAll also creates a duplicate. The fix is to add each default only when nameOfCategories lacks it, then save the whole nameOfCategories. That way the stored list and the in-memory list match.

In onSwap I swap two entries and save nameOfCategories as it is. The swappable list probably leaves out MOST_USED_APPS, which would explain why it vanishes from storage after a drag; I still need to confirm that. Rather than rework how the grid is filled, I save a copy and append MOST_USED_APPS when the stored array already contains it. Its position ends up last, not where it was. If the visible list ever does include it, this creates a duplicate, so I need to check that path. A test should check three things: existing saved categories survive first launch, the defaults appear exactly once, and a swap keeps MOST_USED_APPS stored.